The contact search panel toggles the soft keyboard with a bare number as its flag, and nobody can tell what it means without looking it up. I want it to read as the named platform flag, consistent with the group search panel, and with the keyboard behaving exactly as it does now.

When the search animation ends, ContactSearchAnimationListener inflates main_search, adds it to mainFrame and calls toggleSoftInput(0, 2). That second argument is the hide flag, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Using the named constant changes nothing at runtime, because it is the same compile-time value. It only makes the intent visible.

I am not switching to showSoftInput on contactSearchText or picking a different flag. That would change how the keyboard behaves, and this is meant to be a readability cleanup only. The same literal sits in GroupSearchAnimationListener, so I am changing both together. I am also replacing other magic numbers in the same area: keyCode 4 becomes KEYCODE_BACK and getAction() == 0 becomes ACTION_DOWN. A quick manual check should confirm that opening the contact search still toggles the keyboard exactly as before.